The response bean classes for the payment page and related API models carry public setters for every field, even though the app only reads these objects after they are parsed from server responses. The unused mutators bloat the models and imply callers may change parsed data. The beans should expose read-only getters and nothing else.

Right now PaymentPageDataBean has a getter and a setter for msg, code and data. Its nested DataBean has the same pair for the otc and atm lists, and the InfoBean inside it has the pair for imgUrl, content, way and type. These are data-holding classes populated from network responses, and BannersBean uses @SerializedName, so I think a Gson-style library fills the fields by reflection and never needs the setters. I am removing the setters and keeping the getters, which leaves the fields and the reflective population as they are. A second option is to make the fields final, but that would interfere with reflection-based deserialization, so I leave them alone.

The risk is that some caller still invokes a setter, for example a test building fake data or code that patches a parsed value. I need to search the project for setMsg, setOtc, setImgUrl and the other removed setters. The same cleanup applies to BannersBean, InstalOrderDataBean, AuthDataInfoBean and other beans, and BannersBean also drops its msg field. A test should parse a sample payment-page response and confirm the getters return the expected values.